The audio frame flows on ExpressSubscriber and UserMediaStream leave their frame-ready callback attached after the collector cancels. The renderer or stream keeps invoking a callback whose producer scope is gone, which can leak the channel and do wasted work. When collection stops, the hook on the audio track should be released so no more frames are delivered to it.

Right now each flow builder takes the first audio track, hooks a frame-ready callback on it through `renderer.setFrameReadyCallback` or the stream's own `setFrameReadyCallback`, and then calls a bare `awaitClose()`. Cancellation closes the channel, but nothing unhooks the track. The native side keeps calling `notification.read(callback)`, and that callback sends into a closed `ProducerScope`. The fix is to pass a cleanup block to `awaitClose` that resets the callback on that same track by passing null.

To do that I need to hold on to the exact track I hooked, so I keep `firstOrNull()` in a local instead of chaining it. That way the cleanup targets the same object, not whatever the list holds at close time. When there are no audio tracks, nothing is hooked and nothing is cleared, so the null-safe `let` covers that case.

I still need to confirm that both `setFrameReadyCallback` overloads accept a null callback. If they don't, the signatures or call sites elsewhere need adjusting.

A test should cancel the collector and check that the callback on the track is set to null. It should also check that an empty track list doesn't fail.